When a request made through CommonRx fails, the error is only printed to the log, and the user sees nothing. A failed load looks like the app doing nothing at all. The user should get a short on-screen message saying the information could not be loaded.

Right now the onError callback in this CommonRx subscriber unsubscribes and prints the stack trace, and nothing else. The caller can be a fragment or an activity, and the surrounding code already keeps both a fragment reference and finalAc. I want a short Toast using an existing string resource, toast_info_error_1, rather than hardcoded text. That needs imports for Toast and the project's R class.

For the context, I take fragment.getActivity() when a fragment was passed and finalAc otherwise. getActivity() can return null if the fragment has already detached by the time the error arrives, and finalAc might be null too, so I skip the toast when there is no context instead of crashing. A test should check that a forced error with a live host shows the toast. It should also check that a detached fragment or null activity does not throw.